Our SMS/MMS handling code compares intent actions, extras and provider columns against hand-typed string literals and magic numbers. A typo in any of them fails silently and nothing is checked at compile time. These should use the platform's named constants so the framework contract is explicit and checked by the compiler.

In MMSService.onStartCommand I compare the intent action against the literal "android.intent.action.RESPOND_VIA_MESSAGE" before reading EXTRA_TEXT and the data URI's scheme-specific part. The same pattern appears elsewhere in the project: the "state" extra in the phone-call receiver, the SMS_DELIVER and WAP_PUSH_DELIVER action strings, the raw "address"/"body"/"date" column names, and a bare 2 standing in for the mobile phone type. None of these are wrong today, but a misspelt literal would just make the branch never run, with no error. I am using TelephonyManager.ACTION_RESPOND_VIA_MESSAGE and the matching Telephony and ContactsContract constants rather than defining our own string constants. The framework already owns these values, so copying them locally would only move the typo risk.

The behaviour should stay identical, because each constant holds the same value as the literal it replaces. I will drop the stray intent.getExtras() call in SmsReceiver since its result is unused. The null checks on the intent and its action stay as they are. Each new reference needs its import, such as android.telephony.TelephonyManager here. A test should start the service with the respond-via-message action and confirm it still reads the text and the address.